Today each playlist card on the account page offers copy-link and share buttons. Those actions are rarely useful on a TV. What users need from the card is a way to trigger a manual refresh of that one playlist, or of its programme guide, without refreshing every list. The card's two actions should become "update playlist" and "update EPG" for that card's playlist.

In the list branch, each card takes the url of its playlist from PlaylistStore.lists by idx. It builds two remembered lambdas keyed on u and ctx. One calls clip(ctx, u) to copy the url and the other calls shareUrl(ctx, u). Both are passed to AccountCard with the edit and delete lambdas. I keep the same shape and keys and only change what the two lambdas do. They now call askAccountPage(ctx, u, "pl") and askAccountPage(ctx, u, "epg"). That helper already wraps askPlaylistUpdate and queues the request if needed, so the card stays a thin caller.

u can be null when idx is out of range. askAccountPage accepts a nullable id, but askPlaylistUpdate still needs a look to confirm it handles null quietly. AccountCard's parameters, and probably its icons and labels, also need renaming from copy/share to update playlist and update EPG. A test should check that pressing each button on a given card requests an update for that card's url with the matching tag, "pl" or "epg".